The music banner screen still calls RecyclerView and EventBus through unclear single-letter names (`a`, `t`, `B`, `l`, and an annotation `@j(a = ...)`) that are not part of those libraries' public APIs. As a result, the screen does not build against the real libraries, and its two key behaviours cannot work: loading the next page of tracks when scrolling stops at the end of the list, and receiving page results on the main thread. It should use the libraries' real listener, layout-manager, adapter and subscriber APIs so paging and result handling work as the comments describe.

The activity wires a scroll listener onto `musicList`. When the list settles in `SCROLL_STATE_IDLE` and the network is available, it reads three numbers from `layoutManager`: the last completely visible position, the total item count and the visible child count. If `loadingMore` is not set, it requests the next page. The result handler `onQueryMusicBannerDetail` clears the loading state and appends items. It falls back to `setParallaxEdgeMode()` only when the adapter holds no items, so earlier pages stay on screen after an empty or failed later page. All of this is reached through names like `musicList.a(new RecyclerView.k())`, `layoutManager.t()` and `musicAdapter.a()`, and the handler is marked with `@j` imported from `org.greenrobot.eventbus`. None of these resolve to anything I can rely on in RecyclerView or EventBus.

The fix is to call the real members. That means `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`, plus `findLastCompletelyVisibleItemPosition`, `getItemCount` and `getChildCount` on the layout manager. The adapter checks become `getItemCount() == 0`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters most. Without a real `@Subscribe`, EventBus probably finds no subscriber method at all, so results never arrive, `loadingMore` is never cleared, and paging stalls after the first request. `ThreadMode.MAIN` has to stay because the handler touches views. I could add a local shim or helper that maps the old names, but that only hides the mismatch. Renaming to the public API keeps the meaning obvious and matches how the library documents these calls.

The same kind of mismatch exists elsewhere. The horizontal space decoration needs `getChildLayoutPosition` and `getItemCount`. The filter adapter needs `findViewHolderForAdapterPosition`. Other callers probably need a sweep too. For edge cases, `findLastCompletelyVisibleItemPosition` returns `NO_POSITION` when nothing is fully visible, so the end-of-list comparison must not misfire on an empty or mid-layout list. The `loadingMore` guard still has to prevent a second request for the same page.

A test should cover three things. First, a scroll that stops at the last item triggers exactly one page request, and repeated stops before the result arrives trigger none. Second, the result event is delivered on the main thread and clears the loading state. Third, an empty or failed later page leaves existing items visible, while an empty first page shows the empty state.